In the dispatchEvent case of Menu8$frame, each argument cast has a catch clause with its own numbered exception variable (classCastException1 through classCastException4). The numbering adds noise and suggests a distinction that doesn't exist. The clauses should use one plain name, so the four checks read as the same pattern, with identical behavior.

In case 17, four arguments are cast in turn: value1 to Component, value2 and value3 to String, and value4 to Object[]. Each cast sits in its own try block. On a ClassCastException, that block throws a WrongType naming "dispatchEvent", the argument position (1 to 4) and the offending value. The only thing that differs between the catch clauses, apart from position and value, is a numeric suffix on the caught variable. Each catch parameter is scoped to its own clause, so the suffix prevents no clash. It is just clutter that makes the four blocks look less uniform than they are.

I am renaming every catch variable to classCastException. The WrongType arguments, the order of the casts and the final call to this.$main.dispatchEvent with its Boolean.TRUE/Boolean.FALSE boxing all stay as they are. I am not merging the casts into one try, because that would lose the per-argument position in the error. Nothing else needs to change.